Several coroutine lambdas, FaqsInfoCollector among them, return their result through a separate `core.UnitValue` holder instead of Kotlin's own `kotlin.Unit`. The goal is one unit value everywhere, so results match what the `Function2` and `SuspendLambda` contracts expect and the extra dependency can be dropped.

Right now FaqsInfoCollector imports `core.UnitValue`. It assigns `UnitValue.INSTANCE` to a variable typed `Unit`, passes that to `invokeSuspend`, and returns it from `invoke`. `invokeSuspend` also ends with `UnitValue.INSTANCE` after it sets `faqs` from `ResultFactory.ofNullable`. Mixing two unit holders is fragile. Code that compares against `Unit.INSTANCE` by identity could treat this result differently, and the class keeps a dependency on `core` only for this. The fix is to use `Unit.INSTANCE` directly and remove the `core.UnitValue` import, leaving the existing `kotlin.Unit` import in place. The behaviour of updating `faqs` does not change.

The same swap is needed in ToggleFavouriteToastEffect, DestinationMapper, FactionFilterToggle and the other lambdas that use `UnitValue`. After that I need to check whether anything still references `core.UnitValue`. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `faqs` receives the wrapped FaqsInfo, including when it is null.